Every logged-in UI test class repeats the same setup and teardown: reset the process to a fresh logged-in start, start the local backend on port 57695, and stop it afterwards. This duplication is easy to get subtly wrong in new test classes. The setup should be shared, so each test class brings the backend up and down in one consistent way.

Right now FullscreenAlertFeedbackTest keeps a lateinit BackendServer field. Its @Before calls LoggedInStart.freshProcess(), then BackendServer.start(57695), then AlertDevice.readyForFullscreen(), and an @After stops the server. AboutActivityTest, SettingsActivityTest, NotificationCenterTest and the other host tests copy the same two setup lines and the same teardown. A JUnit rule on LoggedInStart, BackendUp, can own freshProcess, start and stop. A rule is better than a shared base class because these test classes don't otherwise need a superclass. A rule also wraps the @Before methods, so the backend is already running when class-specific setup such as readyForFullscreen or SoundAlertStart.loggedIn() runs.

In this class I'll expose the rule with @get:Rule, keep @Before for readyForFullscreen only, and drop the @After along with the BackendServer and org.junit.After imports. I still need to confirm that the rule stops the server even when a test fails. Otherwise port 57695 could stay bound for the next class. The existing feedback test should keep passing unchanged, which shows the backend is reachable under the rule.